When registration is refused, the screen shows a generic error picked from the HTTP status. The user cannot tell a wrong verification code from a phone number that is already registered. Each refusal should show its own reason, such as "验证码错误" or "该手机号已注册", and the user should stay on the register screen.

In RegisterDataSource, the non-2xx branch maps the HTTP status through ErrorCode.fromCode. Two refusals that share a status therefore look the same. The server names the exact ErrorCode in the error body, so I will read that body with Gson into an ErrorCode and use it. The message in the Resource stays the HTTP reason phrase, as it is now. fromCode is still useful as a fallback: when the body names nothing, Gson probably returns null and I fall back to the status code. Retrofit should give a non-null errorBody for unsuccessful responses. A body that is not valid JSON would make Gson throw, and I still need to check how that case should be handled.

The tests should wait for the refusal's own toast text rather than the send button reset. For a wrong code, the countdown should keep running. For an already-registered number, the button should read "send code" again. That difference probably comes from whatever consumes the ErrorCode downstream, and I need to confirm it there. In both cases the screen should stay on registerFragment.